In the push-message handler, two locals are named with single letters. `t` holds the raw "addInfo" payload and `s` holds whether push notifications are enabled. Both drive important decisions: what gets parsed and whether a notification is shown at all. Their names say nothing about what they hold, which makes the gating logic hard to read and review. The wanted outcome is clearer names, with behaviour exactly unchanged.

Today `onMessageReceived` handles only data messages that contain "addInfo". It reads that value into `t` and later builds the root `JSONObject` from `t.toString()`. It reads the "is_push_notification_enable" preference into `s`, defaulting to false. It logs `s` and shows the notification only when the title is non-empty and `s` is true. A reader has to trace back to each assignment to learn what `t` or `s` means. That matters most on the line that decides whether anything is shown. I am renaming them to `addInfo` and `isPushNotificationEnabled`. The boolean name reads naturally in the `if` condition and the log line, and `addInfo` matches the key it comes from. Nearby I also see `b` for the badge, which has the same problem. I am leaving it and the other names alone to keep this rename narrow.

These are plain local renames, so every use has to move with them. For `addInfo` that is the `JSONObject` constructor. For the flag it is the log concatenation and the condition. Parsing, fallbacks, the log text, and the gate itself do not change. A null "addInfo" value is still stringified via `toString()` exactly as before. The preference default stays false. No other file refers to these locals. A test only needs to pin down that a message with a title and the preference on still shows a notification, and that one with the preference off or unset does not.